When model debug is enabled and the project has view models, the generated project does not write the debugger sources. The generated gui_guider.c also neither includes the debugger header nor starts its HTTP server, so the model debugger cannot be used. Generate it and start it only in that case, with the state and color string helpers defined exactly once.

Today GenGuiGuider emits the MQTT include and mqtt_init() inside the GenHardware guards, but it has nothing for the debugger. UI also never calls GenDebugger.writeDebuggerFile, so the debugger folder is missing the debugger sources. I'm adding a single predicate to GenDebugger, isWriteDebuggerCode, which is true when lvUseModelDebug is set and GenViewModel.isWriteBindCode() holds. UI gates writing the files on it, and GenGuiGuider gates the include of ./debugger/debugger.h and the init_http_server() call on it. I wrap both in IS_ENABLE_DEBUGGER/END_ENABLE_DEBUGGER so the simulator and model-debug macros still control compilation. Using one predicate keeps the files, include and call from drifting apart.

Once the debugger is written, debugger_util.c would define string_to_lv_state, lv_state_to_string and string_to_lv_color a second time. The comment I'm adding says GenHardware writes utils.c into this folder whenever model debug is on. So I'm dropping those copies and including utils.h instead. Tests should check both sides. With model debug and a view model, the six debugger files exist, the port is written, the guarded include and call appear, and each helper is defined exactly once across the debugger .c files. Without model debug, utils.c is still written but debugger.c and debugger_util.c are not.